The capping rule matcher is hard to read and review. Its evaluate method uses placeholder names: str for the ad space, set and set2 for the target's ad types and ad spaces, and z and z2 for whether the rule's target fits the request. The message helper for a target mismatch takes the ad space as str too. Anyone checking how a rule's target is matched has to work out what each name means. The method should read clearly, with names that describe their roles. The matching result and the log output must stay exactly as they are.

Today evaluate in CappingRuleMatcher reads the rule's target and first checks the ad types. A null adTypes set counts as every type. Otherwise the result is whether the set contains the request's adType. If that passes, it checks adSpaces. A null set puts no limit on the ad space. A non-null set requires a non-null ad space that the set contains. The outcome is spread over two booleans: z2 holds the ad-space answer, and z is then overwritten with it. If the final flag is false, evaluate logs targetMismatchMessage at debug and returns NO_MATCH. The problem is only readability. Names like str, set, set2, z and z2 hide what they mean.

I plan to rename the parameter to adSpace, the two sets to adTypes and adSpaces, and fold both flags into one appliesToTarget. The second boolean only existed to be copied back into the first, so assigning the ad-space result directly is equivalent. The ad-space branch runs only when the ad-type check already passed, so overwriting the flag there loses nothing. I am choosing renaming over restructuring, for example into early returns, so that the control flow stays easy to compare against the current behaviour. targetMismatchMessage gets the same parameter rename, and its text does not change. The companion classes, RuleBasedCappingEngine and EmptyCappingEngine, take the same naming so the ad-space parameter reads the same across the capping engine.

The edge cases to keep are the same as now. A null adTypes set matches any type. A null adSpaces set ignores the ad space. A given adSpaces set with a null ad space never matches. A type mismatch never reaches the ad-space check. A test should pin down each of these cases against the result of evaluate. It should also check that targetMismatchMessage produces the same string for a given rule, type and ad space.